In the URN parsing code, the local variable holding the text after the first colon is called `tmp`. That name says nothing about what it holds, so the split into nid and nss is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change.

After the prefix check, the constructor takes everything after the first separator into `tmp` and finds the next `SEPARATOR` in it. The part before that separator becomes `nid` and the rest becomes `nss`, so "urn:isbn:0-1:2" yields "isbn" and "0-1:2". The logic is fine; the name `tmp` hides that the string is exactly nid plus separator plus nss. Renaming it to `nidAndNss` makes the following substring calls read as what they are. This matches the clearer names the other touched files give their `tmp`, `x` and `r` variables.

I am only renaming, not restructuring. Splitting with a limit or using indexOf on the full spec would also work, but either would alter code that the existing comments describe and risk subtle differences. The posSep2 offsets and the trailing colons in nss stay as they are. Existing parsing tests should pass unchanged. A useful one checks that a multi-colon nss survives intact.